In handleStoringCookies, the snapshot of fingerprint cookie values is held in a local called `tmp`. The name hides the value's role, and that role matters because the snapshot has to be taken before cookies are cleared. The local should get a descriptive name, with behaviour unchanged.

handleStoringCookies first reads fingerprintCookiesValues into a local. The comment explains why: once cookies are wiped, the fingerprint values can no longer be recovered from the cookie manager. Next, it removes cookies according to removeNonSessionCookies. It then adds the storing cookies. Finally, if fingerprinting is enabled and credentials exist, it writes back every fingerprint item with a non-empty value. The local is named `tmp`, which suggests a throwaway value rather than the saved state that the rest of the method depends on. Someone might read it as disposable and move the read below the removal, which would break the restore.

I am renaming it to fingerprintCookieItems. The read stays in place, and the condition and loop stay the same, so only the identifier changes. Re-reading the property at the point of use instead would lose the values after the wipe, so the snapshot has to remain where it is. No other files reference this local. Existing tests of the fingerprint restore should still pass without any changes.